Adding a bookmark shortcut to the home screen misbehaves in two ways. On Android versions below 8.0, the shortcut gets the app's name instead of the bookmark's title, and its icon is passed in the wrong form. On newer launchers that cannot pin shortcuts, nothing is created, yet the user is told it succeeded. Shortcuts should carry the item's title and proper icon, and an unsupported launcher should report an error.

In the pre-26 broadcast path, AddShortcutCallback labels the shortcut with context.getString(R.string.app_name), while the pinned path uses the item's title. It also puts iconBitmap into EXTRA_SHORTCUT_ICON_RESOURCE, which expects a resource reference, not a bitmap. So the bitmap should go under EXTRA_SHORTCUT_ICON, and both paths should use title, so a shortcut reads the same on every version. On 26 and later, when shortcutManager does not support pin requests, the branch is skipped silently. The code after it probably reports completion based on whether mi is set, so the user sees "complete" even though no shortcut was made.

I'll add an else branch that sets mi to null, so the existing reporting logic shows the error message. That seems better than adding a separate toast, because it keeps one place that decides success or failure, though I should confirm how mi is read afterwards. The test should keep the pinned-shortcut case, checking the label, the intent data and the "complete" toast. Then it should turn off pin support on the shadow ShortcutManager, long-press the item again and expect R.string.err.